When someone taps Follow on a private user in the friends list (for example in Find Friends), the app treats it as an immediate follow. It flips the row to "following" and bumps the follower count, even though a private profile only receives a request until its owner allows it. The row should show the pending request as "Requested…". Tapping it again should withdraw the request, and it should stay consistent with the profile screen and the backend.

Today MultiCallback.onSuccess casts its source to a UserRelationship and its state to a FriendItem. If the relationship exists, it flips is_followed_by_me, sends the action to SendFriendActionWorker and adjusts the follower count from the statistics. It never looks at the target's visibility or at follow_requested, so a follow of a private user is recorded as a real follow. I'll add a branch ahead of that path. It fires when a request is already pending, or when I don't follow the user yet and holder.user's visibility is UserVisibility.authorized. In that case it toggles follow_requested and enqueues REQUESTED or UNREQUEST, and it leaves the follow flag and the count alone, since neither changes until the user allows the request. Unfollowing someone I already follow, private or not, still goes through the existing path.

The adapter also has to show "Requested…" when follow_requested is set and treat that state as checked. FollowHelper should decide between a request and a follow by visibility rather than by the HTTP 202 status, so that both places agree. Allowing a request should add one to my follower count. A test should pin down several things. A tap on a private user creates a follow_request and no follow, and the row reads "Requested…". The profile then shows the request status. Withdrawing and re-asking from the profile removes the request and creates it again.